Several test classes each carry their own copy of a loop that finds a seeded record in the stub server's data by an id field, plus duplicated helpers for reading a view's text. The copies drift: some throw when nothing matches, one returns null. The comments test should stop keeping its own lookup and use one shared way of finding records, so the tests read alike and stay easy to maintain.

Today `CommentsTest` has a static `comment(server, id)` that walks `server.data.getJSONArray("comments")`, matches on `comment_id` and throws an `AssertionError` when nothing matches. The vote test calls it twice: once to read `up_num` before clicking and again to check it went up by one. The address, order and payment tests each have their own versions of the same loop, and `OrdersTest` and `AddressEditActivityTest` each also keep a `text` helper. I'm putting one lookup in the shared base test case, taking an array, a key name and a value. Then each test passes its own array (comments, an address list, the orders for user "10001") and no helper has to know the data layout. The address test asserts `null` after a delete, so the shared lookup has to return null on a miss, not throw. That means a missing comment would no longer fail with a clear message. It would probably surface as a NullPointerException on the next read, which I accept here.

In the comments test I look up the seeded comment once and keep the reference. That is only correct if the stub server raises `up_num` on the same JSONObject and does not swap in a new one. The vote assertion depends on that, so I still need to check how the server handles a vote. The test should still pin the value rising by exactly one, with the toast refusing a second vote.